The progress and failure handling in CapturePresenter is hard to read because its local variables carry meaningless or misleading names. Examples are var3, var19, var66 and var75, plus DOCUMENT_TYPE3 and GUIDANCE_TYPE_PASSPORT_FIRST, which look like constants and suggest a single fixed value even though they are reassigned across many cases. Anyone reviewing the header, guidance, error-dialog, status and abort paths has to keep track of what each one holds. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly as it is.

The presenter has several blocks that work out a value through a switch and then act on it. The header block chooses a DocumentField based on the stage ordinal (2 and onward) and the document category, but only when the relevant progress state is 1. It then hands that field to the fragment's headerUpdater and posts the updater on the UI thread if getActivity() returns non-null. The guidance block does the same for GuidanceType when the progress state is 5. showFailure maps owner ordinals to a CaptureErrorType and schedules a DialogLauncher2. Otherwise it shows card error reasons, or opens an InfoFragmentOpener. showStatus and the cancel path follow the same pattern.

The trouble is the names. DOCUMENT_TYPE3 and GUIDANCE_TYPE_PASSPORT_FIRST are upper-case like constants, yet they start as null and are reassigned in every branch. GUIDANCE_TYPE_PASSPORT_FIRST is particularly misleading, because it often holds GENERAL_CARD or GENERAL_BOOK_THICKNESS. The numbered locals (var2, var3, var19, var66, var67, var69, var70, var71, var74, var75) tell a reader nothing. The fix is a plain rename of locals: headerField, headerHost, guidance, errorType, captureFragment, dialogLauncher, opener, flow, listener, cardInfo and statusListener.

I could also collapse the duplicated switches into a lookup table, or inline the one-use temporaries such as the StatusListener in the cancel path or the flow/listener/cardInfo trio. Both would be behaviour-neutral only if evaluation order stays the same. They would also make the change harder to review, which is the opposite of the goal. For now I keep the structure, the casts and every call exactly as they are and change only names. The existing comments about progress 1, progress 5 and the locked flag remain accurate.

There are a few scoping details to check. captureFragment appears both inside the `if(errorType != null)` block and later at method level in showFailure. The first declaration sits inside a block that ends before the second, and the inner one is not nested in the scope of the outer, so Java accepts it. The method-level `captureFragment` and `opener` must not clash with any earlier local of the same name in that method. I still need to check the part of showFailure between the card error block and the errorKind assignment for that. `cardInfo` as a local has to be checked the same way, and it must not be confused with the field `flow.cardInfo`, which it merely copies. `guidance` and `headerField` must not shadow anything in the earlier part of the progress method.

The renamed locals hold the same values at the same points in the code. The null checks before posting the header updater, showing guidance, or launching the dialog are unchanged. The errorHandler.locked assignments still run right after each dialog is scheduled. onResult(ResultCode.CANCEL) still runs after handleCode and applyError.

Since nothing behavioural changes, tests should confirm that existing behaviour holds. For each stage and category, progress state 1 should produce the right DocumentField header and progress state 5 the right GuidanceType, with nothing posted for other states. Each handled owner ordinal should map to its CaptureErrorType dialog and set locked, and a locked failure state should return early. showStatus should report the code and set locked, and the abort path should report CANCEL. If these pass before and after the rename with the same results, the change is sound. A clean compile already catches most rename mistakes.